In the registration screen, the captcha download task is held in a local variable named `bitmap`, in both the setup code and `reCaptcha`. It is a `DownloadImageTask`, not a bitmap, so the name misleads anyone reading the code. Rename it so it says what it holds, without changing behaviour.

When the screen opens, and again in `reCaptcha`, the code builds a `DownloadImageTask` bound to the `captchaImage` view and calls `execute` with `BASE_API_URL+"captcha.php"`. In both places the variable is called `bitmap`. That suggests it holds the image itself, when it actually holds the async task that fetches the image and puts it in the view. I'll rename it to `captchaTask` in both spots. The URL, the target view and the call order stay exactly as they are.

The two blocks are identical, so I could pull them into one helper. I'm keeping this to a pure rename, though, because the same kind of naming cleanup is happening elsewhere: `postRequest` becomes `requestQueue`, `app` becomes `appVersion`, and `STATE_IDLE` becomes `ACTION_CONFIRM`. Each `bitmap` variable is local, so nothing outside this file refers to it. The only check needed is that the file compiles and the captcha still loads and refreshes.